The shared-order (pin dan) cart bar misbehaves in two ways. When no list of shops to show has been set, or the list is empty, the item count, total and packing fee stay at zero even though goods are in the cart. Loading shop info can also crash when the free-delivery threshold amount is missing. On top of that, loading shop info overrides a delivery-mode value the view already holds. The cart should total every item when no shop filter applies, tolerate a missing threshold, and keep the delivery mode it was given.

The goods loop adds to count, sum and the packing fee only for rows whose shop id matches an entry in showGoodsShops. If that list is empty nothing matches, so the totals stay at zero. If it is null, the enhanced for throws. I want "no filter" to mean "count everything". The smallest fix keeps the matching loop and only swaps what it iterates: the real list when ValidateUtil.isAbsList says it is usable (probably non-null and non-empty), otherwise a one-element list holding the row's own shop id, which always matches. The subtraction-based comparison and the fall-through into dbGoodsMap stay the same. I still need to check that Collections is imported in this file. A row with a null shop id would throw in that subtraction, so a test with such a row would be worth a look.

In the shop-info handler, getFreeYunFeiMoney() is compared against -1, so a null value probably throws on unboxing. I add a null check before that comparison, and a null amount then skips the delivery-fee branch. I also stop reassigning isPeisong from shopInfo.getIsPeiSong() there, because the field is probably set elsewhere and this overwrote it. I need to confirm where it is set. Tests should cover empty, null and populated filter lists, plus a shop with a null threshold amount.